Some methods in the authentication start result read the context's content bytes straight from the field. Building the Content object, decoding the content to text and the has-content check should all take the bytes from one overridable source, so they always agree.

Right now three places read context.content directly: the method that builds a fresh Content (setData), the method that decodes the bytes with the platform default charset, and hasContextContent, which treats a null or zero-length array as no content. Any subclass that supplies content another way (the offline subclass is probably one) is bypassed wherever the field is touched. I'll send every read through getContextContent() so one override changes all three paths together. I won't keep the field read and patch each caller separately, because that copies the logic into each place.

In hasContextContent I'll copy the result into a local first. That way the null check and the length check look at the same array, and the accessor runs once. The decode path still calls it twice: once through hasContextContent and once for new String. So an override should return the same bytes on every call. The default charset and the StringTable 4207 fallback stay as they are.

A test should override the accessor with different bytes and check that setData, the decoded string and hasContextContent all use them. It should also check that null and empty arrays both give the fallback string.